The hunt tap handler still refers to the old tile-definition type. The shared tile model now exposes `Tile2`, which is what `Tile.getDefinition()` hands back. The handler needs to use that type so it compiles and keeps its hunt-level check working, in line with the other tile dialogs and listeners.

In HuntClickListener, a click with researchLevel 0 sends the player to the research screen. Otherwise the listener reads the tile's definition and compares researchLevel against definition.level. If the player's level is lower, it shows the insufficient-hunt-level alert, which includes the HUNT label and the required level. The definition is held in a local typed as TileDefinition, and the import points at that class. The same rename to Tile2 appears in MonsterTileDialog and TileActionListener, so the local type here probably no longer matches what getDefinition() returns and the file would fail to compile.

The fix is small: swap the import and the local's declared type to Tile2. The comparison, the alert text and the research check stay as they are. It still needs a look that Tile2 keeps a public level field with the same meaning. A test should cover three cases: researchLevel of 0, a level below definition.level, and a level at or above it.